The invoices list can crash when a user taps a row, or one of its labels, buttons or checkbox, while that row is being removed or the list is being refreshed. At that moment the holder no longer has a valid adapter position, and looking up the item for that position fails. A tap on a row that is on its way out should simply be ignored. Nothing else about how clicks reach their callbacks should change.

Each view holder in InvoicesAdapter attaches its click listeners once, in init. Every listener reads the `model` getter at click time, and that getter calls `getItem(bindingAdapterPosition)`. The design keeps a recycled holder pointing at the row it currently shows. The weak spot is that `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1). That happens after the item is removed, while the adapter is being notified of changes, or before layout has caught up. A click delivered in that window passes -1 to `getItem`, which probably throws an index error.

I'll make `model` nullable. It returns null when the position equals `RecyclerView.NO_POSITION`, otherwise the item. Each listener then runs its callback inside `model?.let`, so a stale click does nothing. That covers the root, glCodeLabel, workOrderDescriptionLabel, mismatchAction, the buttonBar `clickListener` and the optional invoiceCheckBox. I'm not rebinding listeners per bind with the bound item captured. That would undo the documented choice to attach once and resolve at click time, and a captured item can go stale after moves. I'm also not wrapping `getItem` in a try/catch, because that hides real bugs. I haven't checked whether anything else reads `model` outside these listeners; if something does, the nullable type means it needs updating too. A test should click a holder whose item has just been removed and expect no crash and no callback. It should also confirm that a normal click still passes the right `id`, or `woId` for the work-order description.